The community image preview screen still depends on helper classes and names that the rest of the app no longer uses, or that are unclear. It uses an odd image-loading call chain, a tint helper, a user type, a like-submission listener whose name suggests billing, a retry policy, and dialog helpers. It also crashes when opened without an "image_item" extra. The screen should build against the same standard libraries and renamed community and post APIs as the other community screens. Opening it without an image should close it cleanly. Liking, following, sharing, reporting and sign-in should keep working as they do now.

Right now, onCreate calls finish() when imageItem is null but keeps running. The next steps measure the display and then read imageItem.mediumSizeUrl and imageItem.url for the preview. Opening the activity without the extra therefore throws instead of just closing. Adding a return right after finish() fixes this. The profile screen is getting the same guard for a missing "uid", so both screens will behave the same way.

The rest of the work is about dependencies. The image is loaded through a chain like com.bumptech.glide.b_2.b(this).c(this).j(...).z(...).v(...), which is hard to read. I am replacing it with the plain Glide API: Glide.with(this).load(url).thumbnail(request).into(previewImage), with the medium-size URL as a RequestBuilder<Drawable> thumbnail. ViewTintUtils.setTint becomes ImageViewCompat.setImageTintList. The colour choices stay the same: colorAccent when liked, brand_color_icons when not. AuthUser becomes FirebaseUser. The cast to FirebaseUserData used for the self check stays as it is. The profile activity and UserProfileCallback are moving to the same real types, so this screen should match them.

The community package is renamed. CountCallback becomes app.community.PostActionCallback, and its method onCountLoaded becomes onLikesUpdated. GzipHeaderRequest moves under app.community. PostActions moves to the posts package, where promptSignIn becomes showLoginPrompt and handleSignInResult becomes handleLoginResult. PermissionRequest.addPermission becomes add. The report menu entry uses R.string.report. I need to check that these targets exist under the new names before I build. The body of onLikesUpdated does not change: it applies only type 2, only when newCount is below 50, and only when the value differs from imageItem.likes.

Several small callback classes are only adapters, so I am writing them inline. The summary refresh used a RetryPolicy object as its error listener. The intended behaviour is that a failed refresh keeps the count already on screen, so an empty error lambda says that directly. The like toggle went through a listener whose billing name does not describe what it does. I am replacing it with a success listener on getIdToken that queues a ToggleRequest to the like endpoint. That request carries the token, postId and isLiked, with empty response and error handlers. The local state is updated before the token arrives, so if the token fails, only the local change remains, as the existing comment says. The share callback becomes a PermissionRequest.Callback lambda. When permission is granted, it saves previewImage with AppUtils.saveViewAsImage and, if that returns a path, shares it with AppUtils.shareQuote to packageName. If permission is denied or the save fails, nothing happens. MessageDialogs becomes Toasty for the login success and failure messages.

Some things I am not changing. The follow button still uses PreviewLikeCallback after the token. The summary button still uses PostActionTask with type 2. The like count still never drops below zero when a like is removed. FirebaseAuth.getInstance().f is still read directly, and I should probably check whether that field still resolves once the user type is FirebaseUser.

For tests, I want to cover these cases. Launching the activity without "image_item" should finish it without an exception. Toggling a like on a post with zero likes and then unliking should leave the count at zero, never below. onLikesUpdated should ignore other types, values of 50 or more, and values equal to the current count. A failed summary refresh should leave the displayed count as it was. The Robolectric setup used for the splash test can probably host these.